The parameter of `fetchServicesWithCatalog` in `ServiceRepository` is named `serviceId`, but it is passed on as a category id. The misleading name invites callers to pass a service id and get the wrong services back. It should read as the category id it is.

Right now `fetchServicesWithCatalog(serviceId: Long)` passes its argument straight into `fetchServiceByCategoryIdAsync`. That call's own name says it looks services up by category. It then zips the result with `fetchCategoriesWithoutMoneyTransfer()` into one list: services first, then categories. So the value is used as a category id, and the `serviceId` label is simply wrong. Someone reading the signature could reasonably pass the id of a service and get back an unrelated or empty service list. I rename the parameter to `categoryId` so the name matches what it does.

Behaviour stays the same: the zip, the BiFunction and the ordering are untouched. In Kotlin a parameter rename only breaks callers that use named arguments (`serviceId = ...`). I still need to search the callers for that, and also look at whether any of them actually pass a service id, which would be a real bug. No new test is needed for a pure rename.